SimpleActor's fields have opaque single-letter names (a, b, c, d). That makes the close handler and the receive loop hard to read and review. The fields should carry names that say what each holds: the scope, the message consumer, the message queue, and the count of remaining messages.

The close handler for SimpleActor reaches the actor's channel as realState.c. It does this twice: once to record the close cause on the BufferedChannel, and again inside the loop that hands still-queued elements to the undelivered-element callback. The receive loop likewise reads state.a as the CoroutineScope, state.b as the consumer lambda, state.c as the SendChannel, and state.d as the AtomicInteger pending-message counter. Nothing is wrong with the behaviour. The problem is that a reader must work out from the casts what each letter means.

I am renaming the fields on SimpleActor to scope, consumeMessage, messageQueue and remainingMessages, and updating every access site. In this file that means the two channel reads in the close handler. In ReceiveLoop it means the scope, consumer, channel and counter reads. The casts and the control flow stay as they are. This is a pure rename, so the existing tests for close and undelivered-element handling should pass unchanged. Any other code that still reads the old letters probably needs a look so the project compiles.